The discover page's edit screen and the device photo entry no longer line up with the preview adapter and image picker they depend on, so the screen probably does not build any more. The preview adapter now names its edit-state query, its edit-state setter and its duplicate bean-type check differently, and the image picker opens through a different entry point whose fourth argument is how many pictures to take at once, not a path. The page should work exactly as before: same edit mode, same duplicate and size rules, and a picker that takes one picture per pick.

Right now this screen asks `previewAdapter` whether it is in edit mode with `isEditMode()`, switches it with `setEditMode(boolean, boolean)`, and guards additions with `containsType(previewAdapter, beanType)`. The photo path calls `new ImagePickerBuilder().start(itb, "BluePixelPictureType", 92, Constant.PICTURE_PATH, 10, 8, ImagePickerLoadEnum.IMAGE)`. The preview adapter and the picker builder are changing alongside this file. The adapter's methods are becoming `isEditable()`, `setEditState(boolean, boolean)` and `containsBeanType(...)`, and the builder opens through `openPicker`. So these call sites probably stop compiling, and the picker call would also pass a path where a count is now expected.

I will follow the new names rather than keep the old ones alive as aliases on the adapter. Aliases would leave two names for one state, and readers of this screen would have to guess which is current. `listAdapter` is a different class and keeps its own `setEditMode(boolean)`, so I leave those calls alone. That means the two adapters now use different words for the same idea; I accept that. For the picker's fourth argument I use `Constant.PICKER_OPTION`, which the constants file defines as 1 and documents as how many pictures the device photo page takes at a time. The remaining arguments stay as they are. Whether `Constant.PICTURE_PATH` has other users still needs a look.

Behaviour must not drift. Tapping the edit item while already editing still returns early. Outside edit mode, a tap on a preview item or an add in the list still goes to `dispatchItemClick`. An item whose bean type is already in the preview is still dropped silently, and a full preview of 12 still shows the too-many-items toast. On leaving edit mode, `setEditState(false, true)` runs and `savePreview` still saves everything except the last entry, unless the user cancels. The permission request around the picker stays as it is.

A test should pin four things. A second tap on the edit item changes nothing. Adding a duplicate bean type leaves the preview unchanged and shows no toast. The 12-item limit still shows its message. The photo entry opens the picker with a single-selection count. A check that the page compiles and enters and leaves edit mode cleanly covers the renames.